In CartProductAdapter, the code that fills the quantities array names its formatted string "volume", though the value is stored as a quantity. This makes the code harder to follow. The local should be named for what it represents, with no change in behaviour.

In the branch that fills quantities[i], the code formats filteredProducts.get(i).getVolume() with a US-locale DecimalFormat that hides the decimal separator when there is no fraction. It then strips any grouping commas and stores the result in quantities[i]. The local holding the formatted string is called volume. The value is really the cart quantity the adapter shows, so the name misleads anyone reading the loop. I am renaming only the local variable, to quantity. The getter stays as is, since renaming it would reach into the product model and other callers, and that needs a separate look.

The logic does not change. The same formatting runs, the comma check and replace are the same, and the same string goes into quantities[i]. Because this is a pure rename, no new test is needed. Any existing check of quantities[i] for large values that use grouping commas should still pass.